The view-binding code in the adapters and activities still casts every `findViewById` result explicitly, even though the generic return type already infers the target type. This adds noise and triggers "redundant cast" warnings. Tidy these lookups so the code reads cleanly and the warnings go away.

In `FavoritesRVAdapter.FirebaseViewHolder`'s constructor, each field is assigned with an explicit cast: `CardView` for `cv`, `TextView` for `quoteView` and `votesView`, and `ImageButton` for `shareButton` and `favoriteButton`. Each cast is on `itemView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the ids, the `setOnClickListener(this)` calls and `refreshUI()` exactly as they are. Runtime behaviour is unchanged: the cast still happens implicitly, so a layout mismatch would fail the same way it does now.

The same cleanup applies to `FirebaseRVAdapter`, `ShareActivity` (both the activity and its inner view holders), `SettingsActivity`, `FavoritesActivity` and `QuoteActivity`. I'm doing it everywhere in one pass rather than file by file, so the style stays consistent. This relies on the compile SDK being new enough to expose the generic signature, which I should confirm in the build config. No new test is needed. A successful build, plus the existing screens still binding their views, is enough.